The annual survey check does not handle several vehicle or assembly ECUs correctly. Each ECU has to be connected, read and then disconnected before the next one starts, but today the connections overlap and the reads and disconnect run over the merged results instead of per ECU. A DTC read that the device reports as failed is also treated as a valid, possibly empty result. Failed reads should surface as errors carrying the device's message. Separately, a readiness-state code that matches an existing item should not also be marked as a new item.

Both check flows, the one over `$model().getVehicleEcuList()` and the one over `$model().getAssemblyEcuList()`, start with `Flowable.fromIterable(...)` and a `flatMap`. Inside that lambda only `connectSearchEcu(...)` and a map to a result object run. The lambda closes right there. Everything after it sits on the outer, merged stream: the `doOnNext` that sends the "checking this ECU" event, the basic-info and per-DTC-type reads, and the final `disconnectEcu().execute()`. `flatMap` subscribes to every inner source eagerly, so the connect requests for all ECUs can be in flight together. The reads then run against whatever the adapter happens to be connected to, and the disconnect step is chained once on the merged stream rather than once after each ECU. The device talks to one ECU at a time, so this is the root problem.

My fix is to make each ECU its own sequential unit: connect, announce, read, disconnect, and only then move to the next. The cleanest way is to swap `flatMap` for `concatMap` and move the lambda's closing parenthesis past the disconnect call, so the whole per-ECU pipeline lives inside the mapping function. Switching only to `concatMap` without moving the parenthesis would serialise the connects but still leave the reads and the disconnect on the outer stream. The next ECU would then be connected as soon as the previous connect emitted, before its reads finished. Lowering `flatMap`'s concurrency to 1 would behave like `concatMap`, but `concatMap` says what I mean. After the move, the outer `subscribe` with its `FlowableSubscriber<AnnualSurveyEcuItemCheckResult>` receives the concatenated per-ECU results, and its element type stays the same. I need to count parentheses carefully so the extra closing one lands right before `.subscribe`.

In the DTC read maps, `resultJson.infos` is used directly, and a null list becomes an empty list. A response whose `enOK` is false therefore looks like a clean ECU with no codes, which is the wrong answer for a survey. I will throw an `IOException` with `resultJson.message` at the top of both maps so the failure travels down as an error. I should check that `IOException` is imported in this file. One consequence to keep in mind: because the per-ECU chain is now inside `concatMap`, an error from one ECU terminates the outer stream and later ECUs are not checked. It also needs a look whether the disconnect is still reached on that path, which depends on how it is chained.

There is a loop over `readyStateItemList` that compares each item's code with `imageStr`. When it finds a match it calls `setData` but keeps iterating. If the match is not the last element, the final iteration falls into the else branch, sees `i == readyStateItemList.size() - 1`, and sets `newItem = 1`. A value that was just applied to an existing item is then also added as a new one, and any later duplicate codes get overwritten too. A `break` right after `setData` fixes both problems. The same loop appears in both flows and needs the same fix in each.

I will apply every change symmetrically to the vehicle and the assembly paths. The two bodies are near copies, and leaving one behind would give the two check modes different behaviour. Nothing outside this file should need to change.

Tests should use a mocked `$carbox()` ECU action and record the call order. For two ECUs the expected order is connect A, reads for A, disconnect A, connect B, reads for B, disconnect B, with no overlap. A DTC response with `enOK` false should reach `onError` as an `IOException` carrying the device message, not an `onNext` with an empty DTC list. For the readiness list, a code that matches a non-last item should update that item and should not set `newItem`, while a code that matches nothing should still produce a new item.